When a web page starts a recording, the recorder is set up with the wrong values: the page's channel count and mic-volume settings end up in the wrong places. Mic-volume updates depend on the channel count rather than the page's request, and probably never reach the page. Recordings should use the requested format, and volume events should arrive only when asked for.

StartRecordAction passes sampleRate, audioChannels, bitRate, isListenMicVolume and listenFrequency to AudioConfig.configure in that order. The positions probably do not match what configure expects: the second slot looks like the audio source and the last like the channel count. So audioChannels becomes the source, and the real channel count gets the listen frequency. The check getAudioSource() == 1 then really asks whether the page wanted one channel, not whether it wanted volume updates. I will pass 0 for the source and for the fourth slot, put audioChannels last, and test isListenMicVolume == 1 directly instead of reading back config. I still need to check configure's signature to confirm this order.

Inside the callback, the volume JSON goes through postEvent, which probably is not the method that reaches the page. I will switch to sendJsEvent, keeping the onMicVolume name and payload. The throttling on lastReportTime stays the same.

StopRecordAction also needs to answer the page when nothing was recording. A Robolectric test should record a synthetic tone and check that the resulting MP3's duration is reported to the page.